This fragment for the user's own profile page still talks to the MVP framework and logger through short, opaque names: a component setup hook called `L`, view callbacks called `A`, `R`, `b0`, `c0` and `g0`, a static helper `c_2`, a snackbar call `C`, and a logger `b_2`. Nobody reading it can tell what these do. The fragment should use the framework's and logger's descriptive API, like the other screens being moved over at the same time. That keeps the code readable and consistent across the app. Runtime behaviour, including the login and logout messages, must not change.

Right now the fragment overrides `L(appComponent)` to build the Dagger component that injects the presenter and `rxPermissions`. It logs through `b_2.e` in `initView` and shows "已登出" and "登陆成功" through `com.jess.arms.d.a_2.C` when logout and login events arrive. The view callbacks `b0`, `c0` and `R` forward to static helpers on `c_2`, and so does `g0`. `A(message)` is empty. None of these names says what the method does, and they only make sense next to the framework's matching renames.

I'll rename each override to its descriptive counterpart. These are `setupFragmentComponent(AppComponent)`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`, and the parameter type becomes `com.jess.arms.di.component.AppComponent`. Logging goes through `Timber.e`, and the two messages go through `ArmsUtils.snackbarText` with the same text. The bodies could keep calling a static helper. Instead I'll call the contract interface's own default methods, such as `UserContract.UserView.super.killMyself()`, which matches how the activity and the other fragments in this batch do it. That call only compiles if `UserContract.UserView` is a direct superinterface of this class and the method is a default method there, probably inherited from `IView`. I still need to check the class's `implements` clause and the interface. `showMessage` stays empty, as before.

Other code has to agree with these names. `BackPressExitFragment`, or whatever it extends, must declare `setupFragmentComponent`, or the `@Override` breaks. The contract interface must expose the lifecycle methods under the new names. The other fragments and the activity are being converted the same way in the same pass, so I'll rename them together rather than leave a mix of old and new. The `IView` import probably goes unused here once the bodies go through `UserContract.UserView.super`, so I should check whether to drop it. The `smartrefresh` and `realm` imports with odd names stay as they are, since they are outside this conversion.

The first check is that the project compiles with every override annotation resolving. After that, a test or manual run should confirm three things. Opening the fragment still injects the presenter and `rxPermissions`. A logout event scrolls to the top, shows "已登出" and refreshes the header, and a login event does the same with "登陆成功". Loading, hiding, launching and finishing still go through the interface defaults with the same effect as the old helpers.